Several composable lambda classes, NavGraphContent among them, return their "no value" result as S2.o_2.a. Helper calls are made through equally cryptic aliases such as f3.k_2.f and f3.k_2.a. Anyone reading or maintaining these screens has to look these up to learn that they are Kotlin's Unit and the standard null-check and equality intrinsics. These classes should refer to the Kotlin standard names directly, so their intent is obvious at a glance. Behaviour must not change.

In NavGraphContent the invoke body switches over the kind. Each of its cases casts the composer argument to K.p_2 and checks the changed flags against 11 together with composer.z(). It either emits content or calls composer.N(), and then returns S2.o_2.a. The same value is returned across the sibling lambdas, and LoadChapterEffect even stores it in a variable typed kotlin.Unit. That strongly suggests S2.o_2.a is simply the Unit singleton under an unclear name. What needs fixing is readability. Every reader has to resolve the alias before the return value means anything.

I plan to return kotlin.Unit.INSTANCE directly and add an import of kotlin.Unit. Adding more comments around each return would leave the indirection in place, and so would a local constant, so I am not doing either. The value is identical, so the composable contract still holds. NavGraphContent needs nothing beyond the new import and the six return statements. S2.o_2 is still referenced by its fully qualified name, so it needs no import of its own, and the other imports, x.O_2 and y1.F, are probably still used by the case bodies. I will check that they are before finishing. The skip logic, the & 11 masks and the N() calls stay exactly as they are.

The same cleanup has to reach the sibling classes too. These include HeaderContentLambda, IntContentLambda, PaddedItemContent, IconLinkButtonContent, QuoteSectionContent, ImageSectionContent, StoryContentVisibility and LoadChapterEffect. In those, f3.k_2.f becomes Intrinsics.checkNotNullParameter and f3.k_2.a becomes Intrinsics.areEqual, and any import of S2.o_2 that is no longer used is dropped. A test should confirm that each case of NavGraphContent.invoke still returns the Unit instance and that the skip path still calls N().